When the phone has no memory card mounted, fetching the month's activity photos from the server fails: the background download dies before the image is written, so the photos never come back onto the device. The download should carry on without external storage, simply noting that no card is present, and the photo path should still end up recorded. A failed or interrupted download should also release its file and network resources. The full-screen viewer should always have an image to show, even when the photo type matches none of the known labels.

In doInBackground the download decides where to store the image. If external storage is not mounted, the else branch calls Toast.makeText on the background thread. A toast needs a Looper, which that thread probably lacks, so the call likely throws and the download ends in the catch block with outputFile set to null. Even without the toast, the next statement calls apkStorage.exists() with no null check, so an unset apkStorage would fail the same way. I'll replace the toast with a Log.e of the same no_SD_Card_ string and guard the exists/mkdir step with a null check. Whether apkStorage already points at an internal fallback before this branch, the kind that produces the app_ProfileImage path the existing test checks for, still needs a look. If it is null there, the file creation that follows needs the same care. I'm not changing the storage choice itself here.

The connection, FileOutputStream and InputStream are all locals declared inside the try. When decodeStream returns null and the Base64 step throws, or anything else fails, none of them is closed. I'll declare them before the try and close them in a finally: each stream closed in its own try that ignores IOException, then the connection disconnected, each only if not null. Closing there rather than at the end of the try also covers the failure path the catch block already handles by deleting the partly created file.

Separately, the adapter is set only inside the case-insensitive PhotoType branches. With a null or unmatched type it is never assigned here. I'll set a default FullScreenImageAdapter from downloadFilePath first and let a matching branch replace it, updating the comment to say so.

The test should clear the activity table, set the external storage state to MEDIA_REMOVED, run the month's activity fetch, and wait until the latest photo path contains app_ProfileImage.